The login screen's private helper that supplies the device identifier for both the SMS login and the one-key login is named as if it returned a telephony device ID, but it actually reads the Settings.Secure ANDROID_ID. The name misleads anyone reading or auditing what the login request sends. It should say plainly that the value is the Android ID, and the request payload must stay exactly as it is.

Today `getDeviceId()` in `LoginActivity` returns `Settings.Secure.getString(getContentResolver(), Settings.Secure.ANDROID_ID)`. Its result goes into the `LoginPostPara` built for `postLoginFileMap`, the "sms" branch, and for `postAliLoginFileMap`, the "onekey" branch that runs when the result code is "600000". The name suggests the telephony device ID, which is a different identifier with different permission needs. A reader could wrongly assume the app collects it, or "fix" code around that belief. I want the name to say what the value is, so I'm renaming the method to `getAndroidId()`.

A rename is enough. The body already does the right thing, and keeping it in one private method keeps both login paths on the same source. Inlining the `Settings.Secure` call at each site would only duplicate it. Both call sites have to move to the new name. Since the method is private, nothing outside this class should break, though other classes may have similar helpers worth a look. The argument position in `LoginPostPara` and every other field stay unchanged. A test should check that both the SMS and the one-key request still carry the ANDROID_ID value in the same field as before.